The amytist ore's drop logic is wrong in two ways. One branch, meant to drop the ore block itself, builds its item from air, so the player gets nothing. And with Fortune II or III, each outcome's chance is taken only from what the earlier branches leave, so mining sometimes yields no amytist at all: about 0.28 of the time at level 2 and about 0.31 at level 3. The ore should always drop something. Fortune II should give one, two or three amytists with chances 0.5, 0.25 and 0.25. Fortune III should give one with 0.4 and two, three or four with 0.2 each.

Right now the procedure picks a branch from the Fortune level of the held item, read through `EnchantmentHelper.func_77506_a` with `Enchantments.field_185308_t`. Each branch spawns `EntityItem`s with a pickup delay of 10, and only when `world.field_72995_K` is false. The first branch I care about builds its stack from `Blocks.field_150350_a`, which is air. That stack is empty, so whatever that branch is for, probably the case where the ore block itself should drop, the player gets nothing useful. The fix there is to use `BlockAmytistStoneOre.block`. The `Blocks` import then becomes unused, so it goes.

The Fortune II and III branches are an if/else-if chain, and each test draws a fresh `Math.random()`. The existing comments already work out what that means. At level 2 the chain is 0.5, then 0.25 of what remains, then 0.25 again, with nothing at the end. That gives 0.5, 0.125 and about 0.094, and the remaining roughly 0.28 drops nothing. Level 3 behaves the same way: 0.4 first, then 0.2 of whatever is left at each step, so roughly 0.31 drops nothing. The thresholds were written as if they were absolute chances, but the chain makes them conditional. That is the cause.

One option is to draw a single random number up front and compare it against running totals. That is clean, but it restructures every branch. The chain already behaves like a sequence of conditional probabilities, so I'd rather keep its shape and set each threshold to the target chance divided by the probability left. At level 2 that makes the second test 0.5 and turns the last one into a plain else, which gives 0.5, 0.25 and 0.25. At level 3 the tests become 0.4, then 1.0/3, then 0.5, then an else. That gives 0.4, 0.6·(1/3)=0.2, 0.4·0.5=0.2 and 0.2. Ending each chain with a bare else is what guarantees that an item always drops.

Edge cases. `Math.random()` returns a value in [0,1), so a strict `< 0.5` is exactly a half. The level-3 threshold has to be written `1.0 / 3`. Integer `1/3` evaluates to zero and would quietly remove the two-item outcome. The comments above each chain need rewriting as well, because they currently describe the lossy odds. The count of items each branch spawns does not change, so two, three and four drops stay as they are.

The truffle fortune procedure has the same structure and the same bugs: air stacks in place of `ItemTruffle.block`, and the same 0.5/0.25/0.25 chain at level 2. It needs the matching fix, plus a reworded level-1 comment, since that branch now really drops a truffle before the independent 0.33 bonus. I should also check the rest of that file's level-3 section and any other fortune procedures that follow this pattern.

A test should call the procedure many times at each Fortune level and count the spawned items. At levels 2 and 3 it should check that zero items never happens, and that the frequencies come out near 0.5/0.25/0.25 and near 0.4/0.2/0.2/0.2, within a tolerance that allows for randomness. It should also check that the ore-block branch spawns a non-empty stack of `BlockAmytistStoneOre.block`. Finally, it should confirm that nothing spawns when `field_72995_K` is true.